The news composer screen no longer builds. Many of its calls into shared pieces use argument names those pieces do not accept: the cover image, scheduling, acknowledge and settings inputs, the top bar, the composer bar, the dialogs, the manage-images sheet, the recipient loader and the image-resize analytics event. The gallery launchers' types also do not match what the action handler expects. The preview calls content that does not exist. Please bring the screen back in line with the current APIs and give the preview a realistic empty starting state, so the screen compiles and previews again.

Right now the screen is wired to shared components and view model methods by named arguments that they no longer take. It calls `ComposerCoverImage` with `coverImageUrl`, `isUploading` and `onCoverImageTypeClick`, and builds `CoverImageLabel` with `visible` and `label`. It calls `SchedulePublicationInput` with `isScheduled` and `dateTime`, `ComposerSettings` with `commentsEnabled` and `reactionsEnabled`, and `ComposerTopBar` with `allowSend` and `onSendClick`. It also calls `viewModel.loadRecipient` with `justSelected` and `sendImageResizingEvent` with `shouldResize`. `ComposerBar` gets its dismiss callback as a trailing lambda. The real parameter names have to be looked up in each callee, and my plan is to match them one by one.

I keep every callback body exactly as it is. Only the parameter label changes, and the same `UiAction` is still dispatched. For example, `onChangeCoverType` still sends `OnChangeCoverImage(type = it)`. `onAddImages` on the sheet still hides the sheet and then dismisses. `ImageResizeDialog`'s `onCancel` still sends `OnRespondToImageResize` with `shouldResize = false`. The analytics call keeps passing `uiAction.shouldResize`, now as `isContinue`, so the event records the same choice that `uploadImages` gets. `ComposerBar` gets `onDismissKeyboardClick` as a named argument instead of a trailing lambda. That is clearer, and the trailing lambda probably no longer lines up with the last parameter.

Two spots need more than a rename. The video-processing alert moves from the dismiss slot to the confirm slot: `onConfirm`, `confirmButtonText` and `confirmButtonColor`. Its only button is "continue", which closes the screen. Back press and outside clicks stay disabled through `DialogProperties`, so the confirm button is still the only way out. In `LossFormattingDialog`, the acknowledge path maps to `loseFormattingClicked` and cancel maps to `onDismiss`. I have to keep that pairing: cancel must not send `SetLoseFormattingAcknowledged(true)`.

The type mismatches go in the same pass. `onTitleValueChange` in both `ComposerBody` and `NewsComposerScreenContent` becomes `(TextFieldValue, TextFieldValueChanges?) -> Unit`, probably because `TitleTextField` passes a nullable changes value. The body callback stays non-null. Where the image and video gallery launchers go into the action handler, I cast them to `ManagedActivityResultLauncher<PickVisualMediaRequest, *>` and suppress the unchecked warning. I could change how the launchers are declared instead, but that would touch their result handling too. The cast keeps this work limited to the call site. It is only sound if those launchers really take `PickVisualMediaRequest` as input, and I want to confirm that before relying on it.

The preview calls `NewsComposerScreenPreviewContent`, and nothing defines it, so I write it. It renders `NewsComposerScreenContent` with empty title and body text and a `ComposeNewsState` built by hand. A real view model in a preview would pull in all its dependencies. So the preview state copies `getDefaultState` field for field, using the field names the view model now uses: `isSingleRecipient`, `files`, `images`, `videos`, `ComposerBarState(textFormatCheckState, isTextFormatActive)` and so on. Every `OneShot` is empty, status is `CAN_NOT_SEND`, and no dialogs or sheets are open. The risk is that this copy drifts from `getDefaultState` later. The doc comment names what it should match, so anyone changing one can see they need to update the other. This adds imports for `ComposerBarState`, `TextFormatItemType` and `OneShot`.

The first check is that the module compiles and the preview renders an empty composer with send turned off. Beyond that, a test should confirm that the resize dialog's confirm and cancel still send `shouldResize` true and false, and that the analytics flag matches that choice. It should also check that the processing alert's button closes the screen, and that cancelling the formatting dialog does not acknowledge loss of formatting. The poll and comment composers had similar renames, so those screens still need a look.